The incoming-call screen tests for this group do not check what a user actually hears. After a slide to answer, they only check that the system audio mode switched to in-communication. That says nothing about whether the caller's recorded voice starts playing. The screens are also launched without the vibration setting that the real delivery passes, so the tests never exercise that path. The quick-reply test lays the reply list out by hand at a fixed size before clicking its first child. I want these tests to prove that answering plays the call audio, that each screen is started the way the app starts it, and that the first quick reply reliably ends the call.

Today `start` builds the delivery intent from `CallScreens.delivery` and sets up the activity. It compares the caller-name TextView against the intent's "name" extra and makes the window visible so the Chronometer ticks. In `eachScreenAnswersTalksAndEnds`, the application's AudioManager is reset to MODE_NORMAL for each screen, the slider is dragged, and the test expects MODE_IN_COMMUNICATION. This is a proxy for "the call was answered", but it is weak. A screen could flip the mode and never start the recorded voice, and the test would still pass. What a user cares about after answering is that the caller's audio plays.

So I switch the assertion to the MediaPlayer itself. I register `ShadowMediaPlayer.setCreateListener` once, collect every player created into a list, and clear the list just before the slide. Clearing means only players created by the answer gesture count. After the slide I build a `DataSource` from the activity's `strSongPath`, casting to `BaseAudioCallActivity`. I then require at least one collected player that `isPlaying()` and whose shadow `getDataSource()` equals it. This ties the check to the right file. It does not accept just any playing player, such as a ringtone created earlier. I keep the failure message as the screen class name so a failing screen is easy to spot. The AudioManager, Context and RuntimeEnvironment imports then become unused.

The real delivery probably passes the user's vibration preference under "call_vibrate". The tests currently omit it, so each screen runs with whatever it does for a missing value. I give `start` a vibrate argument and put it on the intent. The answer test and the Xperia decline test use "on", and the quick-reply test uses "off", so both values are exercised across the suite. I still need to check that the screens read exactly that key and those string values, and that vibration on start does nothing under Robolectric that breaks setup.

For the name check I compare against `CallScreens.NAME` rather than reading the extra back from the same intent. Reading it back is circular: if the helper dropped or mangled the extra, the check would still pass. A fixed expected value pins what the screen should show. This assumes `CallScreens.NAME` is the value the helper puts on the intent, which I should confirm.

In `eachScreenEndsOnAQuickReply` the list is measured and laid out at 480 by 800, then `getChildAt(0)` is clicked. That depends on my made-up dimensions and on child index matching adapter position. Since `setup()` plus the reply-button tap should already have laid out the RecyclerView, I use `findViewHolderForAdapterPosition(0).itemView` and drop the manual layout. One edge case: if the list has not been laid out by the time I query it, the holder comes back null. The test would then fail with a NullPointerException instead of a clear assertion. I accept that, because it points at a real layout problem.

What the tests should pin down after this: for every screen, sliding to answer creates a MediaPlayer that is playing the activity's song path. The timer still advances after roughly two seconds. Tapping the first quick reply finishes the activity where it was not finishing before. The Xperia screen still ignores a tap on decline.